The validation methods in AddListItemsToSelectionImpl that collect invalidity reasons for each property (icon, using, ignoreInExecution, label, description, onContentHolder, applyToAllRenderers) each declare a local boolean that is set to true and never read. The compiler and IDE report these as unused-variable warnings, which clutter the build output and hide warnings that matter. The class should compile without these warnings, and the reasons each method reports for each property value must stay exactly as they are.

Each of the get…InvalidityReasons methods in this class follows the same pattern: it creates a HashSet of InvalidityReason with initial capacity 3, fetches the property values with getValues, and loops over them. In the loop it adds a reason to the set, for instance a LiteralRangeViolation with NOT_A_LITERAL when a value that should be a literal is not one, or it checks the value's types from getModel().getTypes for the object-valued properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER. Before the loop each method also declares "boolean result = true". Judging from the pattern, the methods report problems only by adding to the reasons collection, so result looks like a leftover from a boolean-returning validity check that the reason-collecting versions were probably copied from.

That dead local is the only thing producing the warning. I want to confirm, within each method body, that result is never assigned or read after its declaration. If any loop branch did write "result = false", dropping the declaration would break compilation, so I'll check the full body of all seven methods rather than assume they all match.

The cheapest fix is to remove the declaration in each of the seven methods. I could suppress the warning with an annotation or wire result into the return value, but that would mean either hiding the symptom or inventing behavior nobody wants. Returning a boolean is not the contract here, since these methods return a collection. Deleting the line gives no change in behavior and keeps the methods consistent with each other.

This class looks like it follows a regular, generated-style template, so sibling bean implementations elsewhere in the project probably carry the same unused local. They deserve the same treatment, but each one needs its own check that result really is unused there. If these classes come out of a template, the template should be corrected as well, or the warning will come back. I'll look into whether that is the case rather than assume it.

There are no real edge cases, because the variable has no effect on control flow. The declared type of the values collection, the types variable in the object-property methods, and the initial capacity of the set all stay as they are. The property constants and XSD range types each method uses stay the same too.

A test should pin down that the reasons produced are unchanged. For a bean whose literal property holds a non-literal value, the matching method should still return one LiteralRangeViolation of type NOT_A_LITERAL for that property and value. For a bean with valid values, it should return an empty collection. Beyond that, the main check is a clean compile with the unused-variable warnings gone for these methods.